The validation queries that flag association problems, such as a missing bidirectional nature, depend on helper patterns with opaque names. One is called "auxiliary" and another "validation rule", and neither name says what it checks. Anyone reading a query like the missing-bidirectional-nature check cannot tell why it rejects an association without opening the helper. We want these helper queries to have names that state their meaning. The set of reported errors must stay exactly the same, and every error query that uses them must keep compiling.

MissingBidirectionalNatureErrorQuery builds a single body. A positive call to HasSchemaCustomizationQuerySpecification binds elem, the customization stereotype instance and the schema stereotype instance. A positive call to ValidationRuleQuerySpecification binds the two expected stereotypes from the customization instance. A positive call to IsSchemaCustomizationUndirectedQuerySpecification follows. Last, a negative call to AuxiliaryQuerySpecification on elem removes matches. Reading the bodies, "auxiliary" plays the part of "this association is already bidirectional". That is why this query negates it, the bidirectional type-error query requires it, and the directed type-error query negates it. "Validation rule" only supplies the pair of end-point stereotypes for a customization.

I will rename the referenced specifications to IsAssociationBidirectionalQuerySpecification and CustomizationEndpointTypesQuerySpecification. An alias or thin wrapper would keep both names alive and leave the confusion in place, so I am not doing that. The rename changes only names. Tuples, argument order, and positive or negative polarity stay exactly as they are. Each spec keeps its own accessor style: instance() for the bidirectional one and getInstance() for the endpoint-types one. The renamed specs also have to change in the directed, bidirectional, missing-directional and owner-multiplicity error queries. That last query also picks up names for its multiplicity helpers. The pattern definitions and generated query classes probably need the same rename. The "neg find auxiliary(elem)" comment still uses the old wording and needs a look.

Tests should confirm that each affected error query returns the same matches on a fixture model as it did before. That fixture needs an undirected customization on an association that is bidirectional and one that is not. The missing-bidirectional case should report only the non-bidirectional association.